In the activity that finishes a melribex cover image, the field that holds the current melribex as a stream is named `melribexRelay2`. The trailing "2" suggests there is a first relay or an older version somewhere, but there is neither. Anyone reading the rendering and preview code has to stop and work out what this relay means. Please give it a name that says it carries the latest melribex being worked on, so the activity is easier to follow. Behaviour must not change.

The activity holds a `BehaviorRelay<CreationMelribex>` next to a plain `creationMelribex` field. The relay gets a new value at two points. One is the path that runs when `creationMelribex` is non-null and `renderingActive` is false. The other is the path that sets up a freshly loaded melribex, filling in the caption text and then assigning `this.creationMelribex`. It is read in two places. The first is the render-start pipeline, which combines it, throttled to one second, with `renderJobRelay` and filters out nulls and the paused state. The second is the preview pipeline, which combines it with `RxView.preDraws(contentView, ...)`. In every use it means "the melribex currently being edited". Yet it is called `melribexRelay2`, as if it were a second copy of something.

I'm renaming it to `currentMelribexRelay`, which states that meaning and sits well next to `thumbXRelay` and `renderJobRelay`. I considered merging it with the `creationMelribex` field. I'm leaving that alone because on one path the relay is pushed to only when rendering isn't active, and on the other the field is assigned outside the block that pushes to the relay, so folding them together would change timing. This change is a pure rename of the declaration and its four uses: two `call` sites and two subscriptions. It stays `private final`, so nothing outside the class can refer to it.

No logic changes, so there are no edge cases to handle. I still need to search the project for any string or reflective use of the old name, though that is unlikely for a private field. A test isn't really needed. Compiling, plus a quick check that the preview still draws and rendering still starts after the cover screen opens, is enough to confirm the wiring is intact.